When a playlist expansion is cancelled, the cancellation can be reported twice, and after a successful expansion AudioService receives the unexpanded playlist instead of the expanded one. Each expansion should end in exactly one outcome report, and AudioService should be given the expanded result.

At the end of expansion, the code checks whether playlistExpander is non-null and cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError. The status may already be CANCELLED_EXPANDING at that point, though. The comment I'm adding says it was "already reported as cancelled above", so probably an earlier step in this method has set that status and sent the broadcast. In that case we broadcast a second time. I'll check the status first and do nothing when it is already CANCELLED_EXPANDING. The existing order, cancellation before the error flag, stays the same. Keying off the status that was set rather than adding a separate flag keeps a single source of truth.

The success branch sets EXPANDED but then passes playlistToExpand to AudioService.onPlaylistExpanded, which is the input, not the result. It should pass playlistExpanded. The code just after that call tests playlistExpanded for null, so onPlaylistExpanded may now receive null. I still need to check that AudioService handles a null argument. A test should pin down two things: a cancelled expansion produces exactly one error broadcast, and a successful expansion hands over the expanded playlist object.